The flow-collecting class picks a collector by an integer value, but two branches are hard to follow. Value 5 wraps the downstream collector in an unclearly named helper, so it is hard to tell what it does. Value 3 pulls in a DataStore collector that has nothing to do with card-reader scanning. Value 5 should plainly flatten a flow of flows in order, and the DataStore dependency should be gone from this class.

Today `collect` switches on the value. For 5 it collects `source` as a `Flow` through `new z(flowCollector)`, a kotlinx collector whose name says nothing. As far as I can tell from how it is used, it is the flatten step of a flatMapConcat: each emitted inner flow is collected into the downstream collector in turn. I'd rather say that directly with `FlowKt.flattenConcat((Flow) source).collect(flowCollector, continuation)`, which states the intent and uses the public kotlinx API instead of an opaque internal type. I keep the existing rule that returns `COROUTINE_SUSPENDED` unchanged and otherwise `Unit.INSTANCE`. For 3, the branch wraps the collector in `androidx.datastore.core.e`, and that import is the only tie to DataStore here. I am dropping the branch along with both imports.

What value 3 does after that depends on the rest of the switch, probably a default branch, so I still need to check which callers pass 3 and what they should get now. With flattenConcat, `source` must really be a flow of flows. A non-flow inner value would fail at runtime, as it likely does now. Inner flows run one after another, not concurrently. A test should feed case 5 a flow of two inner flows and check that their values arrive in order. It should also check that the suspended marker passes through, and pin down what value 3 now does.